In ForegroundNotifier the names no longer match what they hold. The injected SmsSender is called smsPositionRequests, and the parameter of showForegroundNotification is called broadcaster, though it is the WAYService being put in the foreground. Both names mislead anyone reading the notification code or the members injector that fills these fields. The names should say what the objects are: the SMS sender and the service. Behaviour must stay exactly the same: the same notification text, the same pending-request suffix, the same startForeground call.

Right now ForegroundNotifier has a public injected field smsPositionRequests of type SmsSender. It reads only pendingRequestCount() from it, to add " (position request pending)" when the count is above zero. showForegroundNotification takes a WAYService named broadcaster. It checks hasGpsListeners() and hasDownloadListeners() on it to pick the title string, and it calls startForeground on it. Neither name fits. The field is a sender that happens to track pending requests, and the parameter is the service itself, which is what the javadoc already says ("the service to put in the foreground"). I am renaming the field to smsSender and the parameter to service, and updating the comment in initBuilder that lists the fields inject() fills.

The field is public on purpose. The members injector writes instance.application and the SMS field directly, and its class comment says the fields stay public for that reason. So the rename has to be carried into ForegroundNotifierInjector: the assignment, plus the provider field, constructor parameter and create() parameter, which I rename to smsSenderProvider to match. I don't want a getter or a private field with setter injection. That would change how the injector writes the field, and the goal here is only clearer names. Any other code that reads notifier.smsPositionRequests directly would break at compile time, so I still need to search the project for other uses of that field name.

The parameter rename changes only the method body, since Java callers don't depend on parameter names. Nothing in the logic changes, including the odd case where neither listener exists and a pending request leaves the text as just the suffix with its leading space. A test should check that the notification text and the startForeground call are unchanged, and that injection still fills smsSender.